ImageLoader's methods are named load2, load3 and load4. The numbers say nothing about what each one takes, so callers have to look up which does what. Callers such as the pay-type list, which shows icons from URLs, should be able to load an image by plain, descriptive names.

Today ImageLoader has three static loaders that differ only in their second argument. load2 takes a String URL and hands it to Glide only when isImageUrl accepts it; any other URL is ignored and leaves the ImageView unchanged. load4 takes a Drawable and load3 takes a File, and both go straight to Glide. I rename load2 and load4 to a single overloaded load, since a URL and a Drawable read naturally as "load this into the view". The File variant becomes loadFile, so the one loader that reads from disk is named for what it takes. The String path keeps its isImageUrl guard and its silent skip. ResourceLookup.getDrawable2 gets the same cleanup, becoming getDrawable.

Every existing call to load2, load3 and load4 still needs a look and must move to the new names. One edge case comes with the overloads. A call that passes a bare null literal as the second argument would be ambiguous between the String and Drawable versions and would not compile. Typed variables resolve fine, including the String icon the new pay adapter probably passes. A test should pin down three things: load with a valid image URL reaches Glide, load with a non-image URL leaves the view untouched, and the Drawable and File variants still load.